The shared helper class for the exit toast, size formatting, dp conversion and the action bar background sits in a package `b.u` with one-letter names (`r`, `a`, `b`, `c`, `d`). Call sites like `r.d()` don't say what they do. Give the class and its members descriptive names in a sensible package so the screens read clearly.

Every screen here, TrashCleanResult among them, sets its action bar background by calling `r.d()`. That method just returns a `ColorDrawable` of 0xFF1565C0. MainActivity keeps its back-press toast in `r.a`. The size-label code and a test format byte counts through `r.b`. The class's own doc comments already say what each member is for, so the names can follow from those. I'm moving the class into `app.util.format` as `FormatUtils`, with `exitToast`, `formatSize`, `dpToPx` and `actionBarBackground`. I'm renaming rather than adding wrapper methods beside the old names, because keeping `b.u.r` around would leave two ways to reach the same helpers.

This is a pure rename, so every importer has to change in the same step, or the build breaks. That includes the test that uses `r.b` and probably other callers of `c`, which I still need to search for. None of the behaviour changes: same colour, same toast reuse, same 1024-step scaling. The existing size-formatting test should keep passing unchanged apart from the call name. A compile of every module is the real check.